When a user taps "Agree & go to settings" on the popup-ads detector, the app jumps straight to the system accessibility screen without explaining what to do there. The user should first see the step-by-step instructions, and only after confirming them be taken to the accessibility settings.

Right now onOpenSetting in DetectPopUpAdsFragment calls requestAccessibilityServicePermission directly. InstructPopupAdsDialog already lays out the four tutorial steps, but its Got it button only calls dismiss(), so nothing links it to the settings screen. I want Got it to dismiss the dialog and then let the caller open settings. I'll give the dialog a small Listener interface with onGotIt, plus a setListener, and call it after dismiss(). This keeps the settings intent with the fragment, which already owns that call. The listener is a nullable field, so if none is set, Got it just dismisses as it does today. A listener set from outside probably won't survive a configuration change, and I'm accepting that for now.

The fragment then shows the dialog on its childFragmentManager and starts the permission request from onGotIt. The test should check that the dialog shows steps 1 to 4 and that the first step's content string is right. It should also check that no activity starts before Got it is tapped, and that tapping it launches ACTION_ACCESSIBILITY_SETTINGS.